Our dialogs are built on two different base classes. The resume section picker, record viewer, phone verification and share dialogs use one whose configuration and content hooks have one-letter names such as `a`, `c`, `d` and `e`. Their list adapter works the same way. The selector and date selector dialogs use a differently named base with its own setter names. Nobody can tell what `c(true)` versus `c(Gravity.BOTTOM)` does without looking it up. All dialogs should share one base dialog and adapter API with self-describing method names, and behave exactly as they do now.

`FavorSectionsDialog` currently extends `a_2` and keeps its saved-sections list in a `d_2` adapter. In `newInstance` it configures itself as `c(true).c(Gravity.BOTTOM).a(1.0f).b(0.8f).d(true).e(-1).d(android.R.style.Animation_InputMethod)`, and it supplies its content by overriding `a(Context, LayoutInflater, ViewGroup)`. The adapter is driven through `a(delegate)`, `c(item)`, `d(item)`, `b()` and `k()`. The same naming appears in `RecordDialogFragment`, `PhoneVerifyDialogFragment` and `ShareDialogFragment`. The share dialog even carries a comment saying the one-letter setters are "used as they stand". Meanwhile `SelectorDialog` and `DateSelectorDialog` extend `BaseDialogFragment` and use `setWidthScale`, `setCancelOutside`, `setAnimationStyle` and `createContentView`.

The problem is readability and the split. With overloading, `c` means one thing with a boolean and another with an int, and `d` does too, so the call chain in `newInstance` is hard to read. I plan to move every dialog onto `com.kevin.dialog.BaseDialog` and every list onto `com.kevin.delegationadapter.DelegationAdapter`, with descriptive names. I am not adding a thin wrapper over the old classes. A wrapper would leave two vocabularies in the code, and the `BaseDialogFragment` users would still differ. One base type for all dialogs is the point.

The translation has to be exact, and the overloads are the risky part. In this dialog, `c(true)` becomes `setCanceledBack(true)`, `c(Gravity.BOTTOM)` becomes `setGravity`, `a(1.0f)` becomes `setWidth` and `b(0.8f)` becomes `setHeight`. `d(true)` becomes `setDimEnabled`, `e(-1)` becomes `setBackgroundColor` and `d(style)` becomes `setAnimations`. The content hook `a(...)` becomes `createView`. On the adapter side, `a(delegate)` becomes `addDelegate` and `c(item)` becomes `addDataItem`. `d(item)` becomes `removeDataItem` in both the toggle path and `removeSelection`, `k()` becomes `clearData`, and `b()` becomes `getItemCount`. In the record dialog, `a(records)` becomes `setDataItems`. For the selector dialogs, `setWidthScale` maps to `setWidth`, `setCancelOutside` to `setCanceledOnTouchOutside`, `setAnimationStyle` to `setAnimations`, and `createContentView` to `createView`.

Several edge cases matter here. Order within each chain should stay the same, since a later setter could override an earlier one. Keeping the sequence avoids any doubt. The scroll after adding a section keeps passing the adapter's item count to `binding.savedList.c(...)`, so that call's behaviour is unchanged. Calls on other types, such as `linearLayoutManager.b(0)` and the snap helper's `a(...)`, belong to other classes and stay out of scope. If `createView` does not exactly match the abstract method in `BaseDialog`, `@Override` will catch it at compile time. I still need to confirm that the new base calls the hook the same way the old one did.

Besides the six dialogs, any other subclass of `a_2` or `BaseDialogFragment`, and any other `d_2` user, has to move over as well. That includes delegates like `SavedSectionsAdapter` and `RecordItemDelegate`, which probably extend a delegate base class from the same library. The build dependencies probably need updating too, and the old classes should be dropped once nothing references them, so no one slips back.

The build proves the mapping only partly, because a wrong but type-compatible mapping would still compile. Testing should confirm that the favor-sections dialog opens at the bottom with full width and 80% height, with dim and a white background. It should also check that Back cancels it and the input-method animation plays. Selecting a section header should add it to the saved list and scroll there. Deselecting it, or calling `removeSelection`, should drop it, and clearing should empty the list. The record dialog should still show its records with a correct 1-based counter and total. The selector dialogs should still close on an outside touch.